The player activity has two SeekBar fields whose names are misspelled as "prgoressBar" and "prgoressBar2". The typo appears in every use, in the null checks, and in the Javadoc and inline comments. It makes the code harder to search, read and review, since anyone looking for "progressBar" will miss these fields. They also no longer match the layout IDs R.id.progressBar and R.id.progressBar2 that they are bound to. Please fix the spelling everywhere in the file, comments included. Nothing about how the progress bars behave should change.

The activity keeps two public SeekBar fields. One fills the progress for the channel highlighted in the list. The other mirrors the currently playing channel's "now" listing in the info panel. Both are declared with the misspelling "prgoress", and the same spelling is repeated wherever they are touched. That covers the initialisation block that calls findViewById, setProgress(0) and setMax(100); the reset-to-zero paths in the EPG fetch callbacks; the playChannel reset; and both overloads of setNowProgressValue. The layout IDs they bind to are already spelled correctly, as progressBar and progressBar2, so the typo lives only in the Java identifiers and the comments that mention them.

The fix is a pure rename of both fields to progressBar and progressBar2, done consistently. I'm renaming rather than adding correctly named aliases or accessor methods. Keeping two names for the same view would invite drift, and nothing about the fields' roles changes. The fields are public, so before committing I still need to check whether any other class in the project reads them. If something does, it has to be updated in the same change or the build breaks. I expect the fields are only used inside this activity, but I shouldn't assume it.

The comments need the same treatment, because they name the fields explicitly. The Javadoc on fetchEpgOnApi26 says it fills progressBar. The Javadocs on the two setNowProgressValue overloads describe which bar each one sets. The inline note in the EPG callback says the single-argument overload updates both bars. The comment at the end of the single-argument overload explains that progressBar2 always gets the same value as progressBar. If any of these kept the old spelling, a later search would give a misleading picture, so every mention changes with the code.

I should be careful that no other identifier shares the misspelled prefix and gets caught by a blind replace. I also need to avoid touching the R.id references, which are already correct. The local variable nowProgressValue and the ProgressCalculator field are unrelated and stay as they are. Once renamed, the field named progressBar shares its name with the layout ID R.id.progressBar. That is not a conflict in Java, because one is a field and the other is a constant on the generated R class.

Behaviour must not change. Every null guard stays in place exactly where it was: the null checks before setProgress(0) in the empty-array and error branches, and the one in playChannel. The unguarded calls inside setNowProgressValue stay unguarded, since those paths run after initialisation. The value written to each bar, and the order of the writes, stay the same. In the single-argument overload, the second bar is still written after the if/else with the same nowProgressValue as the first, inside the same try block. A parse failure still skips both writes.

Testing is mostly a matter of compiling. Any leftover reference to the old name, in this file or elsewhere, fails the build. A quick search for "prgoress" across the whole project should then return nothing. For behaviour, a manual check is enough: switch channels and confirm the second bar resets to zero, let the EPG load and confirm both bars show the same progress for the playing channel, and highlight a channel with no EPG data and confirm the first bar drops to zero.